The data-binding classes use two different click-listener helpers from app.view for the same job. Some, like AssociationBinding and ProfileBinding, use OnClickListener with a nested Listener. Others, like EmailBinding, TutorialBinding, PhotoBinding and CameraBinding, use ItemClickCallback with a nested Listener. Both wrap a binding and an integer id, and both route clicks to onItemClick. Having two helpers, one of which shares a name with the platform's View.OnClickListener, makes these bindings harder to read and maintain. All bindings should use one clearly named helper for position-based clicks.

Right now AssociationBinding implements OnClickListener.Listener. Its constructor builds three listeners, mCallback1, mCallback2 and mCallback3, as new OnClickListener(this, id) with ids 1, 2 and 3. The field comment maps those ids to the onItemClick cases: the privacy policy layout, the terms layout and the start-association button. ProfileBinding follows the same pattern. EmailBinding and the other screen bindings do the same thing through a differently named class, ItemClickCallback, and its Listener. The bare name OnClickListener probably reads as android.view.View.OnClickListener. A reader can easily think these bindings implement the framework interface, when they actually implement a nested callback.

I am merging both helpers into one class, ClickPositionListener, whose nested interface is ItemClickCallback. With the name moved inside, the callback interface sits next to the listener that calls it. I could keep one of the existing names, but OnClickListener keeps the clash with the platform type. Using ItemClickCallback as the outer class would make the nested name awkward.

In this file the work is limited to the import, the implements clause, the three field types and the three constructor calls. The ids, the order the listeners are created in, and the dirty-flag setup stay the same. Every other binding needs the same edit. After that, the old OnClickListener and ItemClickCallback classes in app.view should have no users left, which still needs checking across the project. A test should confirm that clicking each bound view still reaches onItemClick with its original id: 1, 2 and 3 here, and 1 and 2 in ProfileBinding.